The YouTube playlist and video screens are hard to read. Small handlers declare throwaway locals just to call a single method on them. This happens with progress bars and toasts, and it also shows up as duplicated null checks and misleading parameter names. It leaves a pile of unused imports behind. I want the code tidied so it reads plainly and the behaviour stays exactly the same.

In VideosSubscriber, onError and onComplete each copy the binding's pbList into a final ProgressBar local only to call setVisibility(View.INVISIBLE) on it. onError also stores a Toast in a local just to call show() once. These temporaries say nothing that a single chained call would not. I'll collapse them to Youtube12_video_Activity.getBinding(activity).pbList.setVisibility(View.INVISIBLE) and Toast.makeText(...).show(). That keeps the order intact: log first, hide the spinner, then toast only when !activity.isFinishing(). Once no local is typed as ProgressBar, the android.widget.ProgressBar import is dead and goes. View and Toast are still used.

The same pattern runs through the package, so I'm cleaning it consistently and not just in this file. That means PageSubscriber and LoadMoreCallback (pbPage), the playlist activity's progressBar handling, and onDestroy's doubled null check, where the pendingSubscription dispose should stay nested under loadSubscription. In the video activity it means the static accessors whose parameters are oddly named (binding, videoAdapter, adView) and the redundant videoAdapter != null && videoAdapter != null check. There is no behavioural change to test. A build plus a quick manual check that the spinners hide on error and on completion, and that the toast still appears, should be enough.